The text labels on the editor's tool strips can end up unreadable because their colour matches the strip behind them. The tool tab's mode strip needs a check that its captions stay visibly distinct from the background, so that a regression fails a test.

In EditorToolsTest, the test that opens tab 3 finds the mode strip, ln_pn_filter_con inside frame_top. It then clicks the first mode and checks the started activity. Nothing verifies that the labels on that strip can be seen. A caption drawn in the strip's own colour disappears and still passes every click-based assertion. The shared helper in TestSupport handles the check. It idles the main looper, draws the strip's parent and compares the pixel at (1, 1) with the caption's current text colour. The background tab and FilterActivity tests probably get similar visibility checks.

Here I only need to pass the strip and its second child, cast to TextView, because in this strip the child itself is the caption. The assertion goes right after the strip is looked up and before any click. That way it tests the strip in its initial state. Sampling one corner pixel assumes the strip's background is solid there. That assumption is probably worth confirming against the layout.